When the videos section fails to load, either because the request fails or because the list comes back empty, it shows the "Check your network connection" toast. The progress dialog is never dismissed, so the user is left looking at a spinner that never goes away. The dialog should close on this path too. If the user has already left the fragment, there should be no toast and no crash.

In VideosFragment's post-execute handler, the progress dialog is dismissed only on the success path and in the catch. When getproductdetials() returns zero, control falls out of the try block and reaches the final toast, and the dialog is left showing. The existing comment says this outright. The toast also calls getActivity() without checking it. If the fragment has been detached while the load was running, that is probably null, and the toast would fail.

My fix is to dismiss progressDialog on this fallthrough path, guarded by isShowing(), and to show the toast only when getActivity() is non-null. I also need to correct the comment so it no longer claims the dialog stays open. ContactUsFragment, ProductFragment and ClientFragment have the same trailing-toast pattern, so they get the same treatment.

A test should open each section with no network and assert two things: the toast text, and that the latest dialog is not showing. A second test should switch between sections while their loads are still pending, then assert that no shown dialog remains visible.